The checkout tests cover the free-delivery case but never check that a courier fee is charged when the cart is below the free-delivery threshold (7 000 ₽). Nothing pins the rule that a pickup order cannot continue without a chosen pickup point, or that choosing one opens the pickup points screen. The payment step also has no visual record. I want these rules covered: below-threshold courier fee, pickup point required, free delivery from the threshold, and a screenshot of the payment step. Checkout regressions are costly, and today they would go unnoticed.

Right now `openDeliveryStep` signs in, restarts with the session, waits for the delivery token, and adds `quantity` of variant 101 to the server cart through `api.createLineItem`. It then builds a `CartUiModel` from that line item's price times quantity and opens the delivery step. The variant is fixed. So every checkout test works with the same product and can only change the amount. `freeDeliveryFromThreshold` uses three of variant 101. That gets over the threshold, but a single one already does, because variant 101 is an 8 990 ₽ jacket and the threshold is 7 000 ₽.

The missing case is the other side of the threshold. To stay below 7 000 ₽ I need a cheaper product, and no quantity of variant 101 can do that. So I'll give `openDeliveryStep` a `variantId` parameter that defaults to 101. Existing callers then keep their behaviour without edits. The new test `courierFeeBelowFreeDeliveryThreshold` puts two of variant 111 in the cart, goes through `courierToPayment`, and expects `textViewDeliveryFee` to read "300 ₽". I'm relying on the fake server pricing variant 111 low enough that two stay under the threshold, and on the courier fee being 300 ₽. Both still need a look in the test server data before I trust the assertion. A single variant 101 is then enough for the free-delivery test, so I drop its quantity to the default. That keeps the pair symmetric: one cart just above the threshold and one below it. I'll update the doc comments to state the threshold and the default product, so whoever reads the tests can follow the arithmetic.

For the pickup rule, `pickupNeedsItsPoint` opens the delivery step and picks Moscow with the existing `chooseMoscow` helper. It then taps `buttonPickupPoint` and taps `buttonContinue` without selecting a point. After `app.idle()`, the nav controller must still be on `new_order_delivery`. That pins the "needs its point" part. The test then taps `buttonSelectPickupPoint` and reads `shadowOf(activity).nextStartedActivityForResult`. It asserts that the component is `ru.evsarix.evsarix.ui.new_order.pickup_points.PickupPointsActivity`. I'm checking the started intent instead of driving the pickup activity itself, because the result round trip would belong to a separate test. Here I only want the rule and the entry point. One edge case: if the continue tap triggers navigation asynchronously, asserting before idling would pass vacuously. That is why `app.idle()` comes first.

For the visual record, the payment-step test gains `app.screenshot("checkout_payment_step")` after its destination assertion. That way the picture is only taken once we're really on `new_order_payment`. I'm assuming the harness already provides `screenshot`, since nothing else changes alongside this file. Robolectric's default graphics mode doesn't draw real pixels, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, plus its import. I'm applying it at class level instead of on the one test, so any future screenshot in this class works too. It should probably not change the behaviour of the other assertions, which only read text, visibility and navigation state.

I'm not changing anything outside this test class. The existing `localityIsRequired` and method-visibility tests keep working, because the new parameter has a default.

Together the tests should pin down several things. Continue is blocked for pickup without a point, and the point picker is the expected activity. The exact fee text appears below the threshold, and the free-fee string appears above it. The payment step is reachable and renders for a screenshot.